The ArcMenu fields are misnamed. The card's status sits in a field called cardType, and the card's isUser value sits in a field called cardStatus. That makes the click listener's switch and its "isUser" extra misleading to read. Rename the fields so each name matches what it holds, and keep the behaviour the same.

Right now ArcMenu.setCardInfo stores card.getStatus() in cardType and card.getIsUser() in cardStatus. A comment is needed to explain that mismatch. ArcMenuItemClickListener then switches on menu.cardType, and for cases 1 and 3 it puts menu.cardStatus into the "isUser" extra. The logic is correct, but anyone reading the listener would think it branches on a type and passes a status as the user flag. The listener's class comment says "type" too. I'd rather rename the fields than add more comments, because the names are the root of the confusion.

So in ArcMenu, cardType becomes cardStatus and the old cardStatus becomes isUser. The setCardInfo comment goes away. In the listener, the switch reads menu.cardStatus and the extra reads menu.isUser, and the comments now say "status". The values that reach each branch stay the same, so ContactSelectActivity still receives the same positionCode and isUser. I still need to search for any other reference to the old field names, since these fields are package-private. A test should check that a card with status 1 or 3 starts ContactSelectActivity with isUser equal to card.getIsUser().